The road assistance map screen works, but several local names in it are misleading and make the code harder to follow. The search box on the map is called as if it were a sender search. The search manager and the location settings builder carry a stray "1" suffix. The permission request code is named as though it were the only request code in the class. The task id read from the intent has a generic name. Please rename these so each name says what the value is, and keep the behaviour exactly as it is today.

The screen does three things around these names. In onCreate it looks up the map's SearchView by R.id.searchMap and binds it to the system SearchManager. It requests ACCESS_FINE_LOCATION with a static request code of 99. When settings are checked, it builds a LocationSettingsRequest and calls LocationServices.SettingsApi.checkLocationSettings. Further down, the road assist button's click listener reads the "taskId" extra from the intent. It branches on whether that extra is null to decide between creating a new reservation and completing an existing task.

The names in that code don't match these roles. The SearchView is called senderSearch, which probably comes from another screen, since nothing here is about a sender. The SearchManager is searchManager1 and the settings builder is builder1. Both suffixes hint at a sibling variable that doesn't exist. The request code is just requestCode, although the comment above it already says it is used only for the fine location permission request. The extra is read into intentValue, even though the comment just above it explains the branch in terms of a taskId. Anyone reading this has to translate each name back to its role. That is the whole problem: there is no functional fault, only misleading names.

My plan is a pure rename. senderSearch becomes mapSearch, searchManager1 becomes searchManager, builder1 becomes locationSettingsBuilder, requestCode becomes locationRequestCode, and intentValue becomes taskId. I considered going further. I could turn 99 into a final constant, or pull the search setup into a helper method. I'm choosing not to, because the request asks for behaviour to stay the same and a rename-only change is trivially reviewable. The field keeps its static, non-final modifier and its value of 99. Every call keeps its arguments in the same order.

The risky part is making sure every use moves together. requestCode is a field, so besides the ActivityCompat.requestPermissions call in onCreate, I still need to check onRequestPermissionsResult or any other place that compares against it. If such a comparison exists elsewhere in the class, it must be renamed too or the build breaks. Subclasses or other classes are unlikely to reach a private static field. The locals are simpler because their scope is local. I have to catch every mapSearch call in the setup block, including setFocusableInTouchMode, setOnCloseListener and clearFocus after the query listener.

I also need to watch for shadowing. Naming the local taskId next to the "taskId" string key is fine. I should still confirm there is no field called taskId, or a variable of that name in an enclosing scope, that the anonymous click listener would now hide. The same check applies to searchManager and locationSettingsBuilder, since dropping the suffix could collide with an existing name. The existing comments already describe the taskId branch and the single-purpose request code, and they read better after the rename, so they stay as they are.

There is nothing new for a test to pin down. The checks that matter are that the project still compiles and that existing behaviour holds. The permission prompt should still use code 99 and its result should still be recognized. The search view should still show the SEARCH_TEXT hint and submit queries. The road assist button should still create a reservation when there is no taskId extra and take the task path when one is present.